Importing a previous year's declaration accepts a file that was cut short. The digest check passes on the lines that remain, so a truncated .DEC gets imported as if it were whole, and the user ends up with missing data and no warning. The import should refuse such a file and show a message saying the file is incomplete, just as it already refuses files from the wrong year and corrupted ones. The existing declaration must stay untouched.

Right now AcaoImportarDeclaracaoAnterior loads the file into an ArquivoRegistros and calls verificarIntegridade. The digests are chained from the start of the file. Any line altered in the middle breaks the chain and gives the "corrompido" message. Cutting lines off the end breaks nothing, because every line that remains still matches the chain before it. The one thing that shows the file is whole is the T9 trailer. It is written last and carries QT_REGISTROS. So after the integrity check I want to take the last record and require that its type is T9 and that QT_REGISTROS equals the number of records loaded. If not, I throw ImportacaoException saying the file is incomplete and giving the last line read. That check has to come before existeDeclaracao and the overwrite confirmation, so the user is never asked to replace data with a broken file. Verifying per-record counts would be more work and would not catch a missing tail any better.

Two edge cases matter. First, a file cut exactly after a trailer from somewhere else, which the count comparison handles. Second, an empty record list, which would make registros.get fail. I should check whether carregar can return zero records or whether it already rejects that case.

In the test I copy the 2023 file before corrupting it, keeping only its first three lines. I then import that copy as a third attempt, with one more "OK" queued in the dialogs. The test expects three messages, the third containing "incompleto", and the existing declaration for Maria Souza must still be in place.